When connecting to an ISIS server fails because an exception is thrown, the connect action just hides the wait cursor and returns nothing. The user gets no message and cannot tell why the connection did not happen. The connect paths should report the failure in a dialog. Server-side ISIS errors should keep their usual error formatting.

Also, the retry counter used after error code -805371901 does not seem to persist between attempts. It should.

Both connect paths wrap their work in a try block. Each catch hides the wait cursor via WaitCursorUtility and returns null with no message. I'll add one private helper that both catches call after hiding the cursor. The helper branches on the exception type. An XError goes through XErrorHelper.processXError with the localized ERRMSG.CONNECT1 text, so it matches how ISIS errors are shown elsewhere. Anything else gets a plain JOptionPane error dialog with ex.toString() and the localized TITLE.ERROR title, parented on Environment.getParentComponent(). Putting this in one helper keeps the two catches identical instead of copying the branching twice. Both paths still return null after showing the message, so callers behave as before.

In the retry branch for lastKnownError() == -805371901, the code does retryCount++. That name is probably shadowed by a local or a parameter, so the increment never reaches the field. I'll assign this.retryCount = retryCount + 1 so the field advances; the declarations still need a look to confirm the shadowing.

Tests should check three things. An XError shows the ERRMSG.CONNECT1 message. A generic exception shows an error dialog. Repeated -805371901 failures increase the field.